The repository's product cache is missing: a DraftStore opened as the product store (kind 1) cannot be handed to the repository as its app.data.ProductCache. Because of this, the upload worker test for changed prices stays ignored. The store should act as that cache, so synced products can be kept and prices checked.

DraftStore already has saveProducts(syncedAt, products), but the class implements nothing, so a kind-1 store can't be passed where app.data.ProductCache is expected. The application is about to give the repository both a draftStore (kind 0) and a productStore (kind 1). For that, DraftStore has to satisfy the interface. The cache contract probably asks for update(String, ArrayList). I'll implement it as a thin override that delegates to saveProducts and changes no storage logic. I'm not writing a separate adapter class: the store already owns the product table, so a wrapper would only add indirection.

A comment inside the class says the kind is fixed at construction and the methods don't check it. A kind-0 store would accept update calls just the same, so correct wiring in the app matters. The raw ArrayList type follows the interface signature, which I still need to confirm. The un-ignored changedPricesMarkTheOrderFailed test should pin this down: the upload first succeeds, then the queued order ends in state "failed" when prices changed.